On the app's in-app web pages, such as the terms page opened from the register screen, a link with the scheme "mail:" followed by a number does nothing useful. The page should instead open a QQ chat with that number, so users can reach support. Phone links and share must keep working.

The web pages use a WebViewClient whose shouldOverrideUrlLoading hands a tel: link to the dialer and leaves ordinary http pages inside the WebView, starting no activity. Today the test checks that only tel: links leave the page. Pages also carry "mail:<number>" links that are meant as QQ contacts, and nothing opens a chat for them yet. I plan to handle that scheme in the same override, next to the tel: case. I would not route it to an email app, because the part after "mail:" is a QQ number, not an address. I take the text after the scheme as the uin and start an ACTION_VIEW intent for mqqwpa://im/chat?chat_type=wpa&uin=<number>.

QQ may not be installed, so the launch probably needs guarding against a missing handler. Someone should check that. The test should pin the exact intent data for "mail:10000". It should also confirm that tel: still dials, that an http link still starts nothing, and that sharing still works.